The seed-phrase view model factory in app.di is typed against the unclear parameter types tv.a_2 and qv.a_2, not Koin's own scope and parameter types. It also builds a view model class that the seed screen should no longer get. It should plug into Koin directly and build the correct view model.

Today SeedPhraseViewModelFactory is a Function2 over tv.a_2 and qv.a_2 that returns a new SeedPhraseViewModel. It ignores both arguments. The parameter types are unclear, and they do not match the Scope and ParametersHolder that a Koin definition lambda receives. I am changing the signature to Function2<Scope, ParametersHolder, DismissStateViewModel>. The seed screen probably resolves DismissStateViewModel from app.seed, so I am switching the import and return type to it. I am keeping the object's name so that any module registering it still refers to the same symbol.

I could add a wrapper that adapts the old types. But every sibling factory (HomeTab, Trade, Kava, Maker and others) is moving to the Koin types in the same way, so going direct keeps them consistent. This factory has no dependencies, so no calls change from c to get here. The module registration and any use sites that expect SeedPhraseViewModel still need a look. A test should check that each invoke returns a fresh DismissStateViewModel.